The detail screen's lazy column content and its actions row carry an int field named `index`. The name suggests a list position, but the value is the screen's change flags. It gets masked with `& 14 | 0x8000` and passed on to `renderDetailContent`. This misleads anyone reading or changing the code. The field and parameter names should say what the value really is, and behaviour must stay exactly as it is.

`DetailLazyColumnContent` takes an int in its constructor, stores it, and hands it unchanged to `DetailActionsContent`. That class then combines it with `& 14 | 0x8000` before calling `DetailActivity.renderDetailContent`. The masking keeps only bits 1 to 3 and sets bit 15, which is how a parent's change-flag word is handled, not a row position. The name `index` is therefore wrong. The comment in `DetailActionsContent` ("index 5 gives 4 | 0x8000 = 32772") repeats the mistake. I'll rename the field and constructor parameter to `parentChanged` in both classes and reword that comment to speak of the screen's flags. I'll keep the example value.

This is a pure rename. The masking expression, the order of the rows, the group keys passed to `z0_2.w`, and the memo-title row that reuses `DetailComposableCache.noteTitleLambda` all stay as they are. Only the memo editor row still receives `focusManager` and `savingState`. Whatever constructs `DetailLazyColumnContent` passes the value by position, so callers probably need no edit, but I should search for any other reads of `.index` on either class. Any existing test should still pass. If one is added, it should pin that `renderDetailContent` receives `(parentChanged & 14) | 0x8000`, for example 5 yielding 32772.